The news test splits the path from a news item to its web page into two separate tests. One checks only that tapping the link starts the web screen with the right url extra. The other launches the web screen from an intent built by hand. Nothing proves that the intent the news item really sends produces a web page showing the right address and title. I want one test that follows that real path from end to end.

Today newsItemShowsItselfAndItsLinkOpensTheWebScreen clicks R.id.newsLink, takes the started intent, and checks only the class name and the "url" extra. A separate test, webScreenShowsItsUrlAndBackClosesIt, launches WebActivity from a made-up intent that carries both "url" and "title". It then checks the WebView's last loaded URL, the R.id.title text and the back button. That made-up intent is the weak point. If NewsContentActivity ever stopped passing "title", or renamed an extra, the second test would still pass. The first test never looks at the title.

I'll merge the two. After the click I take the intent from nextStarted(), check that it targets WebActivity, and pass that same intent to launch(WebActivity.class, ...). Then I check the loaded URL "https://example.com/a" and the title "Opened", which can only come through the news item. The back-click check stays at the end. The explicit url-extra check goes, because the loaded URL now covers it. I'll rename the test to say "WebPage", and call the local variable link so it isn't confused with the launched WebActivity.